The back-arrow check for store list pages sits inline in one test, so other screens cannot reuse it. I want one shared helper that any UI test can call to confirm a screen's toolbar back arrow exists, is visible, and closes the screen when tapped.

Right now listPagesBackArrowGoesBack in StoreJobsTest does the whole check inline for every navigator link. It finds R.id.toolbar and asserts that navigationIcon is non-null. It then picks the first toolbar child whose contentDescription matches navigationContentDescription, or that is an ImageButton, and asserts that the child isShown. Last, it taps the child with AppScreens.tap and asserts that the activity isFinishing. Other screens have back arrows too, and copying these steps into each test would let the copies drift apart.

I'll move the logic into AppScreens as tapBack(activity, name), with name defaulting to the activity's simple class name so the failure messages stay readable. Callers such as the list-page loop can pass the link instead. I'm also making the visibility check stricter: a view can report isShown while it has been laid out with zero width, so I also require width > 0. The test then calls the helper once per link, and its now-unused Toolbar import goes away. The helper uses fully qualified names to match the file's existing style. A failing tapBack should name the screen in every assertion message.